The App class still imports ActivityTracker from the old `tracker` package, while the rest of the project now takes it from the `ads` package. The application class should build against that shared tracker, and its startup should still run the base class setup before loading coins.

App currently imports `tracker.ActivityTracker`. Elsewhere, HomeFragment, ContentViewHolder and ItemActivity are moving to `ads.ActivityTracker`, so this import probably no longer resolves. I will point it at `ads` as well. I still need to search for any other references to the `tracker` or `z8` packages, because they would break the same way.

In `onCreate`, App extends MultiDexApplication and also implements DefaultLifecycleObserver, which has its own `onCreate(owner)`. I want the super call to name MultiDexApplication explicitly as its target. That makes it obvious that the Application setup runs, and not an observer default. The call stays first in the method. After it, and unchanged, comes `CoinsManager.loadCoins()`, which the comment says runs before the app component is built and before any activity callbacks are registered. A test should check that the app starts, that coins are loaded before the first activity callback fires, and that the open-app ad flag begins as false.